When a teacher's preparation is passed to another screen inside an Intent, its maximum number comes back empty. The prepared count survives the trip, but the max does not. The receiving screen should see the same maximum number as the sender, so that counts and limits display correctly.

Today the Parcel constructor of TeacherPreparation calls super(in), then reads countPrepared, then the typed list of StudentPreparationNote. writeToParcel writes the same fields in that order. maxNumber belongs to the object and has a setter, but it is never written, so any copy rebuilt from a Parcel falls back to the default value. The fix is to write maxNumber as an int right after countPrepared and to read it back at the same point. Both sides must keep the same order, or every field after it is misread. I also update the Javadoc on both methods to give the new order. I should check whether Preparation already parcels a maxNumber of its own. If it does, this would write the value twice, and the real bug would sit elsewhere.

Old parcels need no compatibility handling, because Intent parcels only live within a single running app. The test should set both maxNumber and countPrepared to distinct values, here 5 and 3. It should put the object in an Intent, write and re-create that Intent through Intent.CREATOR, and then assert that both values survive the trip.